The privacy settings screen still shows its toasts through the old `ToastUtil` object. The rest of the app is moving to the shared toast and resource helpers in `app.chat.helper`. This screen should use those helpers so toast behaviour comes from one place and the old utility can eventually go.

Nothing the user sees should change. Switching mystery mode or live visibility should show the same message on success. A failed request should show the same error toast, and the optimistic switch change should still be rolled back.

Today `PrivacySettingActivity` imports `app.core.feature.util.ToastUtil` and calls it in four places inside the `ResultCallback2` handlers. On mystery-mode success it calls `ToastUtil.showActivityToastRes` with `mine_mystery_hint_open` or `mine_mystery_hint_close`, chosen by `mysteryMode`. On live-visibility success it shows `setting_successfully`. Both failure paths call `ToastUtil.showErrorToast(error)`. The helper file now offers the same operations in two call forms: receiver-first, such as `showActivityToastRes(activity, resId)`, and as extensions. So this screen can move over without reshaping its calls.

I'll keep the receiver-first form. It keeps each line the same as before minus the `ToastUtil.` prefix, so the migration is easy to review, and the extension form would gain nothing here. Inside the anonymous callback objects, `this` is the callback, not the activity. The activity argument therefore has to stay qualified as `this@PrivacySettingActivity`. The unqualified `showErrorToast(error)` resolves to the top-level helper only if nothing closer shadows it. I still need to check whether `ResultCallback2` or `BaseActivity` declare a member with that name. The `@JvmName` annotations in the helper file keep the wrapper overloads from clashing on the JVM, so the imports of `showActivityToastRes` and `showErrorToast` should resolve cleanly.

Only the imports and these four call sites change in this file. The enabling of the controls, the reattaching of listeners, the `AccountManager.setLantaRenHide` update and the rollback logic are untouched. Other `ToastUtil` callers probably need the same treatment before the object can be removed. A test should pin down that success shows the right string for each mode and for the live switch. It should also check that failure shows the error toast and restores both the flag and the switch state.